When a book is opened, the chapters answer from the server now carries two more records after the return offer: the book's detail, which the page before the first chapter needs, and the watermark drawn over the chapter text. The reader's parsing stops after the return offer, so neither record is available. The reader cannot show the book's detail page from this answer, and it cannot draw the watermark. Both should be read and kept with the rest of the chapters answer for as long as the book is open.

The chapters answer is parsed in GetChaptersResponse.parseData. After the return offer it closes the outer record, so anything the server appends there is never read. The server now appends two fields. The first is the book detail, sent as a string of JSON text. The second is a counted watermark record that holds its own counted word-watermark record, made of the words and a position. I follow the pattern the return offer already uses: read a count, and only when it is above zero call recordBegin, read the fields, and call recordEnd. For the nested word watermark I repeat the same pattern inside the outer record.

For the detail I parse the JSON into a plain data class with fastjson, the same way Response202 and Response156 handle their JSON fields. I could read the detail as binary fields instead, but nothing fixes that layout, so parsing the JSON text is more robust. An empty string should yield null rather than an empty object, so callers can tell when the detail is absent. Response156 also guards against a null from readString, and it may be worth adding that guard here, because calling isEmpty on null would throw. I still need to check what NetReader returns when it reads past the end of the data. Callers can reach the watermark through ChapterDownloadUtil.getWaterMark.

A test should feed an answer with the return offer, a detail JSON and a watermark that contains words and a position, and check every field. It should also cover an answer with an empty detail string and zero counts for both watermark records, which should leave bookInfoDetail and waterMark null. Finally it should confirm that the fields before the new records still parse exactly as they did before.